The forum web view's deep-link helpers all throw UnsupportedOperationException today. So tapping close, firing a callback, or claiming a reward in the forum page fails. These links should work, and the reward link should behave exactly like the game guide's so the game handles it the same way.

Every method in ForumWebViewDeepLinkManager throws UnsupportedOperationException, so the dialog cannot close itself or handle the links the page fires. The close and callback links come from the forum's /show link already as full strings, so the manager only has to parse them with Uri.parse. It does not need to build anything. If a string is malformed it still becomes a Uri, and whatever starts it must cope with that.

The reward link belongs to this game, not to the forum. The game guide already has GameGuideDeepLinkManager with getRewardedUri and startDeepLink. I delegate both to it instead of writing a second scheme or a second way to start links, which keeps the two views identical. A test should check that getRewardedUri matches the guide's, that close and callback strings round-trip through parse, and that startDeepLink goes through the guide's starter.